The hand-written response adapters in the adapter2 package implement our own runtime's codec interface instead of Apollo's Adapter type. They also reach into Adapters through an inconsistent mix of helpers for nested objects and booleans. These codecs should conform to the Apollo adapter contract and use one uniform way to wrap nested object adapters, while keeping every payload's decoding and encoding unchanged. That way they plug into the Apollo stack without special handling.

CreatePushProvisioningResponseAdapter currently implements JsonCodec for CreateVirtualCardProvisioningMutation.Data. Its one field, createPushProvisioningRequest, is read and written through Adapters.nullable(Adapters.notNull(PaymentWalletAdapter)). It already takes Apollo's JsonReader and JsonWriter, so the fromJson and toJson signatures already match what Adapter expects. Swapping the supertype to com.apollographql.apollo3.api.Adapter and dropping the JsonCodec import should compile without touching the method bodies. The nested wrapping is the other piece. The sibling adapters use notNull, objectAdapter, and lower-case boolean helpers. I am settling on Adapters.obj as the single way to lift an object adapter. PaymentWalletAdapter, FileIdAdapter and TransactionAdapter all switch to Adapters.nullable(Adapters.obj(...)). I'm not writing a separate nullable-object helper. The behaviour has to stay the same: JSON null yields null, and an object is handed to PaymentWalletAdapter. I still need to confirm that obj hands the reader to the inner adapter the same way notNull did, with no extra object wrapping.

The same swap applies across the sibling files: AttachmentAdapter, MakeValridorDirectAddResponseAdapter, AddMatchingPeerAdapter, MeQueryAdapter2 and IsAppSupportedAdapter. In the boolean cases, the helper names move to BooleanAdapter and NullableBooleanAdapter. Some of these files still import JsonReader and JsonWriter from app.graphql.runtime. Those probably need to match Apollo's types for the override to type-check, and that still needs a look. For tests, I'd pin down a round trip for this Data type. One case is a null createPushProvisioningRequest written as JSON null and read back as null. The other is a populated object that decodes through PaymentWalletAdapter unchanged.